The wizard flow test checks FIDO activation, the stored branch account, and the registered authenticators, but it never checks that the signed-in username ("demo01") is persisted. The test should verify that the username is saved and can be read back correctly, so that a regression in this step is caught.

After the wizard completes, the test in WizardFlowTest asserts that actionCompleted is true and that AuthManager.isFidoActivated is set. It checks that BranchAccount.getStored() returns "123-4567890" and that the bridge account for "demo01" has exactly the "pkps-1" authenticator. Nothing verifies that the username itself is persisted, so if the flow stopped saving it, or saved it in a form that could not be read back, the test would still pass. The username is probably stored encrypted in SharedPrefs under "SHARED_PREF_KEY_USERNAME", using the RsaKeyStore alias "KEYSTORE_KEY_ALIAS_USERNAME". That key and alias still need checking against the code that writes them.

I want to assert the round trip: read the stored string, decrypt it with RsaKeyStore, and compare the result to "demo01". I will not just check that the preference is non-null, because an encrypted value would pass that check even when it decrypts to the wrong username. A missing value should fail the test loudly, so I use !! rather than a nullable comparison. The assertion goes next to the other post-wizard checks, before the verifyValviVoFlow step runs. Only two imports are needed, SharedPrefs and RsaKeyStore.